When a model saved in a format other than .som (for example .cme) is saved again, the previous version is backed up as "<name>_beforeLastSave.som" in seeme_backups. That name does not match the content, so the backup will not open in its own format. The backup should keep the extension of the file that was saved, so it opens again as that format.

Right now FileSystemRepository renames the old file into the backup folder. It first deletes any existing file with the same name. The name is always built as the native model name plus "_beforeLastSave.som", whatever the saved file was. A .cme model's previous version therefore ends up as a .som file holding cme content, and opening it probably goes to the wrong reader. The fix is to take the extension from absolutePath, the file being saved, with FilenameUtils.getExtension. That needs the commons-io import next to IOUtils. Both the delete check and the rename target must use the same derived name, or the stale backup is never removed. I'll update the comment too.

One backup per model name and extension is still kept. A .som and a .cme of the same model name no longer overwrite each other's backup. A failed delete or rename is still only logged. A test should save a .cme file twice, expect seeme_backups/c_beforeLastSave.cme, and check that opening it as cme-inner gives back the same model. The existing .som backup test should keep passing.